The radio-style option rows in the sections adapter get their click handling from a camera-settings script class, which ties the sections list to an unrelated screen. The sections list should have its own click handling for these rows, and tapping an option must select it exactly as it does today.

When it binds a radio row, SectionsAdapter disables the row's radio buttons and attaches a ScriptOptionClickListener from app.camera.settings. That listener gets the position, the current selectedPosition, the ItemChangeListener and the item. The coupling is the problem: the sections package depends on camera-settings code only for this one behaviour. That code is probably being split apart, as the move of script rule ordering into its own comparator suggests. Rather than keep importing it, I want a listener in the sections package that takes the same four arguments, so the call site stays unchanged apart from the class name.

The new listener has to keep the bind-time contract described in the comment. Position and selection are captured when the row is bound, and selectPosition rebinds every row so those captured values stay current. Any other place that uses the old listener still needs a look. A test should check that tapping a row reports its bound position and the previous selection to the listener, and that after a selection change a rebound row reports the new selection.